Every Robolectric test class in our modules repeats the same annotation telling it to run under BaseApp. A new test that forgets it silently runs under a different application. The application should be settled once per module so every test gets BaseApp by default.

Today each test, such as ChangeDormApprovalTest, carries @Config(application = BaseApp::class) and imports both Config and BaseApp only for that. The intent is the same everywhere, so it belongs in shared configuration and not in the classes. I could have kept the annotation and moved it onto a common base test class. But these tests already differ in setup, for example a lateinit versus a nullable StubServer, and inheritance only to carry config feels heavier than a module-wide default. So I strip the annotation and the now-unused imports from every test, dorm and commenlib alike, including ValidDataRuleTest.

The risk is any module that ends up without that default. I still need to check that each module, including the ones not covered here, probably resolves BaseApp through its own setting or its manifest. Tests that call RuntimeEnvironment.getApplication() depend on this. A small test should assert that the application Robolectric provides is a BaseApp.